The system message bean in the notice center still depends on utility and protocol APIs that the rest of the app has moved away from. It no longer fits the shared helpers for field accessors, text decoding and id generation, and it generates client-side message ids differently from other screens such as private messages and labels. The class should work with the current shared helpers again. Locally assigned message ids should come from the same session-based generator the rest of the app uses. Parsing, mapping names and the key format must behave as before.

Right now SystemMessage implements ProtoBean. Its accessor list sets SortableItem.index and SortableItem.name. The key getter fills a zero messageId from NumberUtil.toLong(IdGenerator.next()). parseJSonObjecttoThis runs content and message through StringUtil.unescape. Elsewhere the project has settled on a different shape. Ids come from IdGenerator.generateId(AppSessionHolder.getSession()), as PrivateMessageActivity, CommunityListTagActivity and AppraisalModuleDoingActivity now use it. Text decoding belongs to StringUtils. So this bean is the odd one out, and it probably no longer builds against the current helpers.

I could add compatibility shims that keep the old names alive. I'd rather move this class onto the same calls the other callers use, so there is one way to make ids and one way to decode text. Concretely, I drop the ProtoBean interface and stop importing NumberUtil and StringUtil. I set priority and key on each SortableItem where I now set index and name. I call generateId with the session, which hands back a long directly, so no conversion is needed. I use StringUtils.decode for the two escaped fields. Before dropping ProtoBean, I still need to check whether anything casts a SystemMessage to it, or whether getProtoBeanDef carries an @Override that would now fail.

I have to keep the behaviour intact. The accessor loop still runs i from 0 while i < 12, with j starting at 1. Each accessor still takes priority j, and its key is alias plus suffix, where the suffix can differ from the field position. The lazy id stays lazy: only a zero messageId is replaced, and later calls return the same key. The key format stays id, receiver, task and sender joined with dashes. Two edge cases need checking. The first is a missing session at the moment the key is first read, since the generator now depends on it. The second is whether decode treats empty strings and already-plain text the way unescape did, because optString yields an empty string for absent fields. Other leftover callers of the retired helpers probably exist in files beyond these and need the same migration.

A test should pin down four things. A message with zero id gets a non-zero id on the first key call, and the second call returns an identical key. Id 5, receiver 7, task 0 and sender 3 give "5-7-0-3". A JSON payload with encoded content and message fields decodes to the expected text. The accessor list has twelve entries with priorities 1 through 12 and the expected mapping-name keys.